The followed-friends screen can show the wrong list. When a search and the normal list load overlap, whichever response arrives last overwrites the other. Typing a filter and then clearing it, or searching quickly twice, can leave search results showing for a stale query, or the full list showing while a search is active. The screen should always reflect the most recent request. A late failure of an older request should not put up a "加载失败" message either.

The fragment keeps a single `list` that backs `adapter`. `loadData()` fetches the full followed-user list through `getFocusUserList(userId)`, and `lectUser(filter)` fetches filtered results through `lectUser(userId, filter)`. Both enqueue asynchronously, and each `onSuccess` clears `list` and refills it. The search path also calls `adapter.setIsSearch(true)`. Nothing ties a response to the request that is current, so a slow earlier call that finishes after a newer one clobbers the newer data. `loadData`'s `onField` also shows the empty/failure text whenever `list` is empty, even if a newer request has since been issued.

I could cancel older calls, but the only tool I'm sure of is `RequestManager.addCall`, and how it cancels needs a look. Cancelled calls might also still reach `onField`. A simpler fix is a monotonically increasing `requestSeq` field. Each load captures `final int seq = ++requestSeq` before enqueuing, and each callback acts only if `seq == requestSeq`. Both methods share the one counter, so a search supersedes a full load and the reverse also holds. The work stays on the main thread through the callbacks, so a plain int is probably enough, assuming `ResponseCallBack` delivers on the main thread.

In `loadData` the `onSuccess` returns early when stale, and `onField` adds the same check to its existing `list.isEmpty()` guard. In `lectUser` I fold the check into the existing null-check condition. A test should fire a search, then a full load, then deliver the search response last and confirm `list` still holds the full results. It should also confirm that a stale failure leaves `empty` unchanged.